The toast helper looks up the screen height through the window service every time it builds a custom toast, but never uses the value, because the toast is simply centred. This dead lookup, with its unused import and stale comment, clutters the code and should go, with no change to how toasts look.

MyToast inflates a custom view, sets the message on the TextView, and creates a new Toast. Along the way it fetches a WindowManager via getSystemService and reads getDefaultDisplay().getHeight() into a local height. Nothing reads that local afterwards, because setGravity is called with Gravity.CENTER and zero offsets. The lookup is leftover work, and it relies on a deprecated display call. I could put the height to use by computing an offset, but nothing asks for different placement. So I am deleting the lookup, its comment and the WindowManager import instead of finding a use for them.

Gravity, duration and view setup stay exactly as they are, so toasts still appear centred. This belongs with the general tidy-up of the other helpers, which rename unclear identifiers and replace bare mode numbers. A test only needs to confirm the toast still shows centred with the given duration and message. There is no new behaviour to pin down.